On the Find Bluetooth Devices screen, receivers are left registered after they are no longer needed. The bond-state listener stays active after pairing ends. Both it and the device-list listener outlive the screen when it is closed. Tapping a device that reports no name crashes the screen. Pairing should clean up after itself, closing the screen should leave no listeners behind, and nameless devices should pair normally.

Today `BluetoothController` registers an anonymous receiver on the activity and keeps no reference to it, so nothing can ever unregister it. In `Find_Bluetooth_Devices`, tapping a device calls `device.getName().trim()`, which throws when the name is null. When `pair()` succeeds, a fresh `BondStateReceiver` is registered. On BONDED or NONE that receiver only shows a toast or dismisses the dialog, and it stays registered. If the user leaves mid-pairing, no `onDestroy` removes anything. I'll keep the controller's receiver in a field and give the controller a `release()` method that unregisters it. The activity will remember the current pairing receiver in a field. It will unregister that receiver from inside the receiver on either terminal state, and null the field so that `onDestroy` does not unregister it a second time. `onDestroy` calls `scanner.release()` and also unregisters any pairing receiver still pending. The null name becomes an empty string.

I want two tests in this file. The first extends the existing successful-pairing case: after BONDED, no registered receiver is a `BondStateReceiver`. The second uses a nameless device with `setCreatedBond(true)` and taps it in the list. It checks that the progress dialog shows, which also proves there is no crash. It then destroys the activity through an `ActivityController` and asserts that nothing handles ACTION_BOND_STATE_CHANGED. That covers the controller's receiver too, because its filter includes that action.